The group picker callback calls its third argument `gameId`, yet `CompetitionMapActivity` stores it into `partId` when the user selects a group. The name misleads anyone reading or implementing the callback. The parameter should be named for what it carries, a group identifier, on both sides.

In `CompetitionMapActivity`, when a group is picked from `CheckGroupPoppupWindow`, `onCheck` updates `tv_group_check`, saves the position under "checkPosition", and sets `partId` from the third argument. Then `aMap.clear()` runs and the chosen part or all parts are redrawn. That argument is named `gameId` in the `OnItemClick` interface and in this override. The value is used as a part/group selector, not a game, so the name is wrong. The popup is built from a list of `GameGroupList.ObjBean`, which probably explains the name. I still need to check what the popup actually passes.

This is a rename only. The behaviour stays the same. I change the interface parameter to `groupId` and match it in the override and the `partId` assignment. Java does not bind parameter names across implementations, so other implementers of `OnItemClick` still compile. For consistency they should be found and renamed too. No test is needed beyond confirming that selecting a group still sets `partId` and redraws the map.